The list and swipe code refers to RecyclerView types through short, cryptic names like h0_2, H_2 and one-letter methods. That makes the code hard to read and maintain. It should use the standard RecyclerView.ViewHolder, Adapter and member names consistently across the project.

In SwipeTouchListener, the open-row check gets the holder from callback.recyclerView.findViewHolderForAdapterPosition(position) and stores it as h0_2. It then treats a null holder, or a holder whose itemView has translationX of 0f, as meaning the row is gone or replaced. The logic is fine. Only the type name is opaque, and it ties this file to the k0 import. The project-wide move to RecyclerView.ViewHolder affects BookmarkSwipeCallback, the holders and the adapters. This file has to follow so the k0.h0_2 import can go.

I change only the import and the declared type, to androidx.recyclerview.widget.RecyclerView and RecyclerView.ViewHolder. I leave the behaviour alone, including the position < 0 early return and the translation check. I keep the qualified RecyclerView.ViewHolder form instead of importing the nested class, to match the other files. Probably no new test is needed, but the swipe-open and delete-rebuild flows are worth a quick manual check.